The main-thread handler messages are identified by bare integers scattered across the login SDK. Network request results from the login service proxy are tagged with a bind-game-user-id message type, even though every request uses that tag, while the handler checks a separate literal. All senders and the handler should use one shared, clearly named set of codes, so they cannot silently drift apart.

Today each request thread in LoginServiceProxy builds a Message, sets msg.what to MessageType.BIND_GAME_USERID, and wraps the result in a JsonResult carrying a type and caller. The existing comment says every request uses the same "what" code and receivers tell results apart by type and caller. So the name is misleading: it is a generic "HTTP result" code, not a bind-specific one. On the receiving side, LoginSDKActivity's mainHandler routes these to httpServerCallback under a literal case 6. The two probably agree in value today, but nothing in the code ties them together.

I am moving the handler's codes into named constants on AppConfig, alongside CLOSE_WEB_VIEW, OPEN_WEB_VIEW and the rest. That gives one place for every mainHandler code, rather than growing MessageType, which seems to describe request kinds. All three request paths in the proxy have to switch to AppConfig.HTTP_SERVER_CALLBACK_CODE, or one would stop reaching httpServerCallback. The type and caller payload stays as it is. A test should check that a result posted by each proxy path lands in the activity's HTTP-callback branch, and that no two handler constants share a value.